The partial-day-off listeners (the notes skip, due-by date, date callback and reason selection) are bound to a separate partial-approval host type. The add-day-off form is being reworked into a fragment shown by the activity. These listeners need to work with the form's own click-listener host so the partial flow keeps behaving the same after the move.

Today `PartialNotesDialogListener` takes a `PartialApprovalFormHost` and calls `host.getActivity()` to check `isAllowTimeOffCommentsEdit`. When comments are editable, it also uses that call to find `partialNotesEdt` for `callShowReasonPicker`, and then it dismisses the dialog. With the form moving into `AddDayOffFragment`, the natural owner of these listeners is `AddDayOfClickListener`, which exposes `activity` as a property. I'll retype the constructor parameter and switch to property access. I won't add an adapter that keeps the old host interface alive, because that would leave two host abstractions for one form.

The skip behaviour must stay exactly as it is: the picked date is ignored, the notes picker opens only when comments are editable, and the dialog is always dismissed. The sibling listeners (`PartialApprovalDateDialogListener`, `ReasonCodeSelectedListener`, `PartialApprovalDateCallback`) get the same retyping, and whoever constructs these listeners has to pass the click listener instead. A test should check that skip with comments disabled only dismisses. With comments enabled, it should check that the reason picker receives the notes field.